The performance preset drop-down in settings only displays the detected preset. Choosing Off, Balanced or Heavy editing and saving changes nothing, so users must flip each optimization toggle by hand to match. Picking one of those presets should set the toggles on the page at once and persist those flags on save. Custom should leave the toggles as they are.

Right now the preset choice's binding reads OptimizationPreset.detect(settings).configValue() and its setter is a no-op that ignores the value, so saving the page never writes anything for the preset. My fix is to give the binding a real setter. It resolves the value with OptimizationPreset.fromConfigValue and calls preset.apply(settings) only when preset.appliesFlags() is true, so Custom keeps whatever the individual toggles hold. I update the comment to match.

A setter alone is not enough. The checkboxes on the same page also save through their own bindings. If they still show stale states, whichever save runs last decides the result, so the preset and the toggles could undo each other. The renderer therefore has to move the persisted optimization checkboxes to the preset's target flags as soon as the combo changes. Then the view and the stored state agree no matter what order the saves run in.

Separately, SettingsLink probably now takes the URI itself, so I pass ref.uri() directly instead of calling toString on it. That signature still needs a check.

A test should show that selecting Balanced alone stores nothing. Only running all saves should leave detect returning BALANCED, with exactly that preset's flags stored and ASYNC_READBACK false.